The terms of service screen no longer lines up with the rest of the app. TermsFragment extends a base class named `l` and overrides methods named `a(...)` and calls `j()`. These names are unclear and do not match the support-library Fragment lifecycle that the sibling about, index and roadside screens use. It also looks up its vehicle notes article through a provider method and article field that have since been renamed. The terms page should build again and show the legal sections plus the vehicle-specific notes, as it did before.

Today the fragment sets itself up in an override named `a(Bundle)`. That override gets the activity through `j()` and caches the app and the active vehicle. A second override, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `webview_fragment` and assembles the HTML. For the notes section it calls `documentsProvider.findArticle("screen_topic_about_notes_disclaim", year, brand, model, language, market)`. It then builds the path `brand_year_model_/<fileName>.html` under the private "content" directory. The about, index and roadside fragments are moving to `android.support.v4.app.Fragment` with `onCreate`, `onCreateView` and `getActivity()`. The document API they call is becoming `findByResourceKey`, `findByGuid` and `findDocuments`, and articles are identified by `guid`. This file is left behind, and it probably won't compile against the renamed provider and `Article`.

I'll follow the pattern the sibling fragments use and not invent a separate adapter. That means extending `Fragment`, overriding `onCreate` and `onCreateView`, and keeping the `super` calls and the `MainAct` cast through `getActivity()`. The lookup becomes `findByResourceKey` with the same key and vehicle arguments. The file name comes from `note.guid`. The brand/year/model directory layout and the "content" directory stay as they are, so existing downloaded bundles still resolve as long as they are stored under guid names. That is worth confirming in the content loader.

One edge case is a vehicle with no notes article. Then `note` is null and the path build throws inside the existing try. I need to check what that catch handles so the page still renders without the note. A test should load the terms screen for a known vehicle. It should assert that the notes HTML is read from `brand_year_model_/<guid>.html` and that a missing article doesn't break the rest of the page.